The uninstall-leftover ("trash") list is still built around the generic file-group type. The leftover data, however, now comes from the per-package records kept in the softdetail table, one per uninstalled app's remaining path. The list should take those leftover records directly and show each one with the app's name and the already-formatted size of what it left behind. Callers should not have to convert the records into file groups first. This keeps the cleanup screen in step with the rest of the leftover handling.

TrashGroupAdapter holds an ArrayList of FileGroups.Group. It takes that list in its constructor and in setItems, sharing the caller's list rather than copying it. In getView it sets a directory icon, the group's name and its sizeText, and it uses sizeText as given instead of formatting a byte count. The leftover source is now LeftoverDatabase, a SoftDetailDb subclass. Its getEntries returns LeftoverDatabase.Entry objects, and each entry already carries name, packageName, relativePath and a sizeText formatted through DeviceInfo.formatFileSize. Since the adapter only reads name and sizeText, the simplest move is to retype the list, the constructor, setItems and the local in getView to LeftoverDatabase.Entry and leave the view logic alone. I could keep FileGroups.Group and map entries into it at each call site, but that adds a copy step and drops the package and path information that the delete flow probably wants.

The other adapter that imported LeftoverData.Entry also moves to LeftoverDatabase.Entry. Whoever constructs TrashGroupAdapter or calls setItems still needs a look so it passes the new entry list. I should also check whether FileGroups.Group is still used elsewhere before touching it. Because the list is shared, mutations by the caller stay visible to the adapter. A test should pin that each row shows the entry's name and its sizeText unchanged, and that setItems replaces the contents and refreshes the view.